The user database is kept under BriraRa/user on the shared SD card, where other apps can read it. It should move into the app's own files directory. Also, the check that scans a cursor for a prop with status 0 leaves its cursor open on every return.

In the UserDB constructor, when external storage reports MEDIA_MOUNTED, rootPath is built from Environment.getExternalStorageDirectory() plus BriraRa/user. Anything written there sits on shared storage, open to other apps. I keep the same BriraRa/user layout but root it at context.getApplicationContext().getFilesDir(), so callers that append file names to rootPath need no change. I leave the mounted check and the else branch alone, though the else branch still needs a look. CachesDB, Tiaokuan and RegisterTest move BriraRa/webui to getFilesDir() as well, and the paths must stay in step.

The method that walks the cursor with Prop.createProp returns true as soon as a prop has status 0. It returns false after the loop, and false when the cursor has no rows. None of these exits closes the cursor, so each call leaks one. Closing before each of the three returns is the smallest fix. A try/finally would also work and is less fragile, but I keep the edit local. A test should check that the user files land under getFilesDir() and that the cursor is closed on all three paths.